The bookshelf metadata debug bottom sheet no longer compiles against the current design system and icon libraries. Its call to the modal bottom sheet uses parameter names that no longer exist, and it passes the list scope in a way that no longer fits the content lambda. It also toggles visibility through a view-model method that isn't there any more and references icons from old packages. The sheet should build again and keep behaving as before: it lists sync changes, bookshelf metadata, download metadata, download states and log messages, and it shows a headphones icon for audiobooks and a book icon for everything else.

Right now `JalneZoBottomSheetPage` calls `ModalBottomSheet` with `visible`, `onHidden` and an unnamed title string. Its content lambda receives the lazy list scope as `it` and hands that to `ShowBookshelfSyncChanges`, `addBookshelfMetadata`, `addDownloadMetadata`, `ShowDownloadStates` and `addLogMessages`. On dismiss it calls `myLibraryDSViewModel.setLogBottomSheetVisible(false)`. `ShowDownloadStates` chooses `Icons.Regular.Headphones` or `Icons.Regular.Book` depending on `formatType.isAudioBook()`. All of this was written against older APIs. The component now takes `isVisible`, `onDismiss` and a named `title`, and the content lambda has the scope as its receiver. The view model exposes `setShowLog`, and the icons live under `AllIcons` with new names.

The fix is to adapt to the current APIs, not to add shims. I'll pass `isVisible = visible`, `onDismiss = { myLibraryDSViewModel.setShowLog(false) }` and `title = "Bookshelf metadata"`, and pass `this` in place of `it` to each helper. Naming the title stops it from landing in the wrong positional slot. I'll keep the helpers taking an explicit scope argument instead of turning them into extensions. That keeps the change small and leaves `displayMetadata` usage as it is. The icons switch to `AllIcons.Regular.HeadphonesSimple` and `AllIcons.Regular.BookBlank` through the `app.icons2` imports. I still need to confirm that `setShowLog(false)` does what the old setter did, which is only to hide the sheet. The comment saying state is read when the list is built stays true, because the content lambda still reads `state` inside.

Other code outside this module is being moved to the same current APIs, for example insetter's `applyInsetter` and renamed fragment overrides, so this is part of a broader build fix. A test should check three things. Dismissing the sheet drives `setShowLog(false)`. The five sections render in order: sync changes, bookshelf metadata, download metadata, download states, log. A download state whose format is an audiobook gets the headphones icon, and every other format gets the book icon.